Click handling in the room-registration bindings is split across two helper types. The safety sheet uses one listener class, and the air-conditioner step uses a different one from another package. This makes the bindings inconsistent and harder to maintain. I want every room-input binding to route its button clicks through the one shared click-listener helper in `app.findpassword`. Behaviour must stay the same. In particular, on the safety sheet, picking facilities and pressing confirm must still deliver them to the facility summary, and select-all must still check every facility.

Today `RegisterRoomSafetyBindingImpl` implements `OnClickListener.ClickCallback` from `app.findpassword`. It holds three final listeners: `mSafetyConfirmListener` with id 3, `mPrimaryActionListener` with id 1 and `mSecondaryActionListener` with id 2. Each is built in the constructor, and `invalidateAll()` schedules the first full bind that attaches them. Every click lands in `onClick(View, int viewID)`, which switches on that id and reads `mDetailViewModel` and `mInputViewModel`. The air-conditioner binding does the same job through a separate `OnClickListener` from `app.binding.callback`. Two callback contracts exist for the same pattern.

I am settling on one helper: `ClickListener`, with a nested `ClickHandler` interface whose method is `handleClick(View, int)`. I could keep the old names and wrap or adapt between them. That would leave both contracts alive, which is the confusion I am trying to end, so I am migrating each binding outright.

In this file the change is mechanical. I swap the import, the implemented interface, the three field types and constructor calls, and rename the override to `handleClick`. The ids 1, 2 and 3, and the body that dispatches on them, stay exactly as they are, so each button still maps to the same action. The air-conditioner binding needs the same rewrite. Anything else that still implements the old callback will probably fail to compile until it is moved too, so that needs a look.

A Robolectric test should pin the behaviour down. It taps the CCTV and window-guard buttons and presses confirm. It then checks that the facility view model's `safetyTypes` equals `CCTV, WINDOW_GUARD` and that the summary row reads "CCTV, 방범창". A second test toggles the all-checkbox on and off, then checks every facility by hand and expects the box to become checked.